The generated view binders for our activities do not compile. Every hot-swap guard, in the constructor, `bind` and `unbind`, calls `_access$dispatch` on the `IncrementalChange` object. That method does not match the dispatch method the interface exposes, which is `access$dispatch`. `GoodsCommentsActivity$$ViewBinder` and its sibling binders need to call the real dispatch entry point. The method-signature strings and arguments they pass must stay the same. Then the build succeeds, and a pending incremental change is forwarded as intended.

In `GoodsCommentsActivity$$ViewBinder`, the constructor, `bind` and `unbind` all read `$change`. When it is non-null they forward through `change._access$dispatch(...)`. Each call passes a descriptor string such as "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" or "bind.(Lbutterknife/ButterKnife$Finder;...)V" and an Object array of `this` plus the arguments, except that the `init$args` array holds only itself. The constructor path casts the `init$args` result to `Object[]` and passes it to `init$1`. The underscore-prefixed name is the one thing that is wrong. The dispatch method on `IncrementalChange` is `access$dispatch`, so these calls cannot resolve.

The fix is a rename at each call site to `access$dispatch`. The descriptor strings, argument arrays and the `init$1` cast stay as they are. I won't add an `_access$dispatch` alias to the interface. That would spread a name nobody else uses, and the other binders call the same wrong name anyway. The same rename is needed in `MainActivity$$ViewBinder`, `AccountChargeActivity$$ViewBinder`, `AccountRecordActivity$$ViewBinder` and `SongLiAddressActivity$$ViewBinder`. `AccountRecordActivity$$ViewBinder` also has call sites in `doClick` and a nested constructor. `SongLiAddressActivity$$ViewBinder` passes varargs rather than an explicit array, so I should check that `access$dispatch` accepts that form. Other binders probably share the pattern, and a project-wide search for `_access$dispatch` should reach zero.

For tests, compilation is the main check. Beyond that, I'd like a test with a stub `IncrementalChange` assigned to `$change`. It should confirm that `bind` and `unbind` pass the exact descriptor strings and argument order, and that the real field assignments are skipped. With `$change` null, the normal binding and nulling of `tvTitle` and `lv` should happen unchanged.